When someone follows a profile from the search results, the row does show « Suivi », but it doesn't show that the profile now has a follower. If they then open that profile's page and unfollow it there, the page's « Abonnés » count should go back to zero. The test for job 54 should check both of these, so that the search row and the profile page keep agreeing on follow state and follower count.

Today the job 54 test signs up Capucine and Basile, has Basile search « capu » under Profils and tap « Suivre », and then checks only two things: the row shows « Suivi », and the back end's follower list for Capucine is Basile alone. Nothing checks that the row also shows the new follower count. Nothing checks what happens when the same profile is reached from its page afterwards. A stale count in the search row, or a page that ignores the follow made from search, would go unnoticed.

I'll extend the same session. After the follow, I'll assert that « 1 abonné » appears next to « Suivi ». Then I'll tap @Capucine, wait, tap profile.follow to unfollow, wait again, and read the text just before « Abonnés », expecting « 0 ». Reading it relative to that label keeps the test independent of where the header sits. The edge case is that profile.follow must act as an unfollow, which only holds if the page sees the follow made from search. That is exactly what this test pins down.